The profile member card can't be placed inside Anko layout blocks the way built-in views like constraintLayout are. Screens that show it have to build and add it by hand. I want the card to be declarable directly in the layout DSL, with an optional configuration block.

ProfileMemberCard extends _ConstraintLayout and is constructed from a Context. It has no DSL entry point, so a caller inside an Anko builder can't write it inline. Anko's own constraintLayout builder already solves this for its views. The natural fix is a ViewManager extension built on ankoView from org.jetbrains.anko.custom. It creates the card from the supplied context, runs an init lambda that defaults to empty, and attaches the card to the current parent. I pass theme 0 so no extra theme wrapper is applied. I keep the function inline so the lambda carries no allocation cost.

The call sites that currently construct the card by hand, probably in the profile tab layout, still need a look so they can switch to the builder. A test should confirm the builder returns a ProfileMemberCard, adds it to the parent, and runs the init block on it.